When the game's activity has no SDK page open, for example after a stored login is rejected with "密码错误！", the back key should behave as the game expects. It should first pop the game's own fragment back stack, and only finish the activity when there is nothing left. Games build their own fragment navigation on the same activity, and back must not skip over or discard those pages.

The existing test only covers back while the sign-in page is visible. There, both the close button and back remove the page (userName disappears) and the activity ends up finishing. I suspect the SDK's back handling treats back as "close SDK and finish" even when no SDK page is on screen, so it never reaches the game's fragment back stack. The right behaviour is to handle back only when an SDK page is actually showing and otherwise defer to the activity's normal handling. That normal handling pops the FragmentManager back stack before finishing. I would rather fix it this way than have the SDK inspect or manipulate the game's back stack itself, because the platform already orders this correctly.

To pin this down, I'll extend closeButtonAndBackKeyCloseThePage. I'll save LoginInfo with UserId "player" and a stale pwd "old", start the game, and wait for the wrong-password toast. Then I'll add a plain android.app.Fragment to R.id.content on the back stack and press back. The assertions are that the back stack count drops to 0 and isFinishing() stays false, and the method now needs to declare throws Exception. The inverse case also matters: once SDK pages are gone and nothing remains, back must still finish the activity. The in-game page test probably needs a second back and a finishing assertion to cover that.